The class ranking list pages wrongly in two cases. When the filter event changes the type or history, the list reloads at whatever page it was on, not from the top. When a load-more request fails, the page counter stays advanced, so the next load more skips a page. The presenter's error path also only stops the loading indicator and never tells the view. Filter reloads should start at the first page, and a failed load more should retry the same page.

In initView, the RxManager listener for RankingClassFragment's simple name reads "type" and "history" from the map and calls getHonorRoll, but it leaves currentPage alone. After scrolling through a few pages, a filter change asks for page N of the new ranking, which makes no sense. The load-more listener increments currentPage before the request. showErrorTip finishes the refresh and load-more states and re-enables load more, but it never rolls the page back. On top of that, HonorRollPresenter's _onError only calls stopLoading, so showErrorTip is probably never reached on failure at all. I'll set currentPage to 1 in the event handler before getHonorRoll. I'll also make the presenter call showErrorTip(msg) after stopLoading.

Decrementing in showErrorTip is simpler than keeping a separate "pending page" and committing it on success. The code already advances the page before the request, so an undo on failure is the smallest fix. I'll guard it with currentPage > 1 so that a failed first-page load or refresh can't push the page to 0 or below. This assumes currentPage only rises above 1 through load more, which I should confirm. I'll update the comments in both places to match. A test should check that a failed load more followed by another load more asks for the same page, that a failure on page 1 keeps it at 1, and that a filter event resets to page 1.